Repositories build their GraphQL query containers through a `QueryBuilders` helper from the `app.cards` package. Callers use several differently named entry points for this, and the data layer depends on the cards package only for it. Query building should use the GraphQL library's own builder directly and the same way everywhere.

Right now `createVault` in `VaultRepository` gets its query from `QueryBuilders.createQuery()` and then puts the goal in as an `AmountInput`. Other repositories reach the same helper through `build()`, `newBuilder()` and `queryBuilder()`. Some already call `QueryContainerBuilder()` directly, as `ModirumRepository` and `TopupRepository` do. So there are several spellings of what is probably the same thing. I could collapse the helper down to one method, but it adds nothing over calling the library's constructor. Dropping it also removes the `app.cards` import from this repository. Before I swap, I need to check that `createQuery()` really returns a fresh, empty `QueryContainerBuilder` with no preset operation or variables. If it does, the requests stay identical.

The edit here is small. I remove the `QueryBuilders` import and construct `QueryContainerBuilder()` in `createVault`. I also need to confirm that `QueryContainerBuilder` still resolves in this file. The other repositories that use the helper need the same treatment. Once nothing references `QueryBuilders`, it can probably go. A test should pin down that `createVault` still sends `goal` wrapped as `AmountInput(amount)`, along with its other variables, unchanged.